The "current challenge finished" event still carries the old challenge model, while the rest of the app is moving to tournament match events. Listeners get the wrong type, and forfeit calls cannot get the full match. The event and its listeners should carry the tournament match event.

Right now the CurrentChallengeFinished action stores a Challenge_ field. Its init(challenge, playerCompletedData) calls init() and then puts both arguments onto the posted event, not onto its own fields. The generated subclass CurrentChallengeFinished_ repeats that type in its init override, in getChallenge/setChallenge, and in the static create(playerCompletedData, challenge), which takes its arguments in the reverse order. Since the games manager and the challenges manager now work with MatchTournamentEvent, the event type has to follow. Otherwise the @OnEvent handlers in CompareMatchActivity and PlayingChallengeGameViewModel would still be typed to the old model. I'm changing the type in place and keeping the field name "challenge" and the method names, because the event wiring probably matches parameters by name. Renaming them would ripple further than needed.

Along with this I need to update the subscribers and the onMatchLoaded callbacks. The forfeit calls that used challenge.getId() now pass the whole MatchTournamentEvent plus a source string. MatchesResponse_ also becomes MatchesResponse in UserChallengesViewModel. The null-challenge paths stay as they are. A test should post the event and check that the handlers receive the same MatchTournamentEvent instance, with create's argument order unchanged.